The test application's shutdown in TestAPP waits only for server calls made through ProtocolHttp to finish. Statistics calls can still be running when the app terminates, and then they land in a later test or fail it at random. Teardown should wait until both kinds of client have no calls left, and it should settle reliably before it goes on.

Right now onTerminate idles the main ShadowLooper in a loop. It sleeps 20 ms each round and stops once it has seen 3 quiet rounds, or after 200 rounds at most. What counts as "quiet" comes from callsOnTheirWay. That method reads the private static sOkHttpClient field of ProtocolHttp by reflection and returns the dispatcher's runningCallsCount, or 0 if the client is null. StatisticsHttp probably holds its own sOkHttpClient in the same way, and its in-flight requests are never counted. So the loop can call it quiet while a statistics call is still open. The callback from that call then posts to the looper after super.onTerminate.

I'll turn the reflective lookup into a helper that takes the client class, and make callsOnTheirWay the sum for ProtocolHttp and StatisticsHttp. This keeps the same handling for a null client and for reflection errors, which become an AssertionError. I need to check that StatisticsHttp really declares a static field named sOkHttpClient, otherwise every teardown will throw. Two clients can finish in a staggered way, so I'll also raise the quiet threshold to 5 rounds and the sleep to 30 ms. The 200-round cap stays. A test should fire a statistics request, terminate the app, and show that nothing reaches the looper or the EventBus afterwards.